The CSV readers parse text cells with top-level helpers called as free functions: toDuration(cell), toInstant(cell), toXBigNum(cell). This makes them read differently from the rest of the Kotlin code around them, which converts with calls like cells[idx++].toInt() and toLong(). The conversions to Duration, Instant and XBigNum should read the same way, as calls on the string itself.

The OHLC footprint reader and the quote reader should both use this style. Nothing about parsing may change: empty OHLC cells still become null, and the level blocks are read exactly as today.

In fromCsv, the footprint reader walks the cells with a running idx. It reads the symbol, then the duration, then the start and end instants, then the four OHLC prices. Each price becomes null when its cell is empty. After that come three level blocks (bid, ask, neutral). Each block is a count followed by that many price;size pairs. The sizes already use String.toLong() and the counts use toInt(), but the duration, instants and prices go through free functions that take the string as an argument. The mix is awkward. It is probably left over from helpers that were written before extension-style conversions existed. The serializer now calls Double.toXBigNum(), so receiver-style conversions are becoming the norm.

I am changing only the call form, not the logic. Each toDuration(x), toInstant(x) and toXBigNum(x) becomes x.toDuration(), x.toInstant() and x.toXBigNum(). The empty-check for OHLC stays inside the let block. The idx increments stay at the same positions, so the order in which cells are consumed cannot change. The quote reader needs the same treatment for its timestamp, bid and ask.

I still need to check that String extension versions of toDuration, toInstant and toXBigNum exist in the common package with the same parsing rules as the old free functions. I also need to check that the imports resolve, since an extension and a free function can clash. Any other callers of the old free functions need a look as well, so the old forms can be removed or kept on purpose.

A test should round-trip a footprint through toCsv and fromCsv. It should include a null OHLC price, a repeated price in one level block (the later size wins), and all three blocks. This confirms that the output and the index handed to setIdx are unchanged.